Sprites such as Tnt, traps, coins, enemies and weapons pick their draw/collision layer with bare indices like 6 and 5. It is hard to tell what each index means, and easy to pick the wrong one. Each layer should be referred to by a meaningful name in every sprite.

Right now Tnt adds itself to gv.getLayer(6) in both constructors and removes itself from that layer in destroy(). Many other sprites use the same literal: Enemy, Coin, Bonus, traps, SavePoint, Win, WeaponEnemy. Weapon.crashEnemies iterates getLayer(6) to find hit targets. Weapon and the sword removal in EnemyGray use getLayer(5). Nothing in the code says what these numbers mean. If one sprite adds to one index and removes from another, it lingers or never gets hit. I'll reference named constants on GameView, ENEMIES for 6 and WEAPON for 5, rather than a per-class local constant or an enum. That keeps the getLayer(int) call the same and puts the meaning next to where the layers live.

The values must stay exactly 6 and 5, so behaviour doesn't change. The work is pure renaming. Files that don't yet import GameView, like Coin, CointDestroy and WeaponEnemy, need the import. Tnt probably already has it, since it references gv. I still need to grep for any remaining getLayer literals and check for other layer indices too. A test should confirm that Tnt, once created, appears in the ENEMIES layer and is gone from it after destroy().